Sorting the grid by newest added shows a wrong date taken. The input is already in milliseconds, and multiplying it by 1000 pushes the year far into the future. The date taken for a freshly added photo should show the current year. A test should pin this down, and that test needs to reach the photos fragment from other test classes.

In the test helpers, tilePath digs the PhotosFragment out of the activity's fragment manager with an inline stream, filter and cast, then reads imagesPaths. A new MenuTest case, sortByNewestAddedKeepsTheDateTaken, needs the same fragment so it can check getCreateddate on the first entry after picking the third sort option. I would rather not copy that stream lookup, so I'm pulling it into a package-visible static photosFragment(MainActivity). tilePath then calls it, and MenuTest uses SelectionTest.photosFragment. I'll also import PhotosFragment instead of using the fully qualified name.

The production fix is in getAddedDateSort: it should stop multiplying by 1000, and its comment should say the input is epoch milliseconds. The empty-string and NumberFormatException paths still fall back to the current time. The test should assert that the created date contains the current year with spaces around it, so a year off by orders of magnitude fails. The lookup's findFirst().get() still throws if no PhotosFragment is attached, which is fine for tests.